When a manager approves a time-off request that runs into the member's published shifts or other time off, the conflicts screen only shows a title and two bare counts, such as "1 / 0". The manager cannot see which shift is in the way, and cannot re-check after fixing the schedule. The screen should list the conflicting shifts and then the conflicting time off. It should let the manager check again, and close once nothing is left. The request must stay pending until then. Separately, a request's details should show its time-off code and type, for example "Vacation (Paid)".

Right now WelvaDorConflictsFragment is a plain Fragment whose entire view is one TextView. That view holds the localized timeOffConflictsTitle followed by the sizes of args.conflict.shifts and args.conflict.timeOffs. The existing test, approvingARequestOverTheMembersPublishedShiftShowsTheConflicts, only asserts that this text ends with "1 / 0" and that the request is still "pending". So the manager learns how many things conflict but not what they are. There is also nothing to press after moving or deleting the shift.

A WelvaDorConflictsViewModel already exists with the re-check logic. It reports loading and errors through NordaZaUiState and treats Resource.Null as an error with a blank message. I would rather wire the screen to that view model and to the existing ShiftOverlapsAdapter than write a new list or a new checker. To do that, the fragment becomes a BaseFragment so it can be injected. TimeOffBindingModule then contributes an injector for the fragment and provides the view model, built from TimeOffApiRaw. The fragment inflates a real layout with a title, a RecyclerView, a check button and a progress view. It seeds the view model from the arguments only when savedInstanceState is null, so a rotation does not reset state the server has already updated. It also shows shifts before time off. NordaZaUiState needs states for idle, conflicts still found, no conflicts and saved. Once the sealed class grows, the exhaustive when in SyvaTorFragment has to use else instead of the null branch.

There are some edge cases. The conflict lists are filtered to ConflictErrorShift, so other entries are dropped rather than crashing the adapter. A check that still finds conflicts must keep the screen open and the request pending. The blank-message error for Resource.Null means a failed check should not close the screen either.

In the test, I rename the conflicts test to describe the whole flow. Reading rows through RecyclerView layout is unreliable in this test setup, so I read them from the adapter itself. I create a view holder for each position, bind it, and collect the text of every TextView descendant. I then wait until the rows contain "Tom Member" and "09:00 - 17:00", and assert the request is still "pending". Next I remove the shift from ShiftRoutes.shifts, click welvaDorConflictsCheck, and wait for the fragment to disappear from the main fragment manager. The finally block still removes the shift, which does nothing if it is already gone.

I also add a test that the details screen shows the code and its type. It seeds a "Vacation" code of type "Paid", points the request's timeOffId at it, and checks the first_text inside lineThreeId. The waitFor result is deliberately followed by an assertEquals, so a failure prints the text that was actually shown.